When a group is moved or turned in the texture editor, its members do not follow it correctly. A text item inside a group is still painted at its own place and angle, as if it were not grouped, so moving or turning the group leaves the text behind. Ungrouping a turned group puts the members back only by the group's offset and loses its turn, so they jump away from where the group showed them. Grouped items should paint exactly where the group places them, and ungrouping should leave them visibly in place.

At present `GroupModifiable.paintMesh` pushes the group's local transform on the mapper and then lets each child paint. `UserFont.paintMesh` takes no notice of that. It maps `getPosition()` through the mapper and passes `getWidth2()` as the angle, which are the text's own place and turn. So a text inside a group is drawn where it would be without the group. Other members whose transforms probably already take in the group's would have it applied twice by the pushed matrix. `UserFont.getBounds` also hands back its raw `bounds` field. That box is neither scaled to the mapper's zoom nor placed at the item, so a group that unions its members' bounds gets a meaningless frame around a text.

I want one place for "where is this member really": the member's local transform, which probably already includes its group's (the unchanged `BaseModifiable.updateTransforms` looks like the place that composes it, and I still need to check that). The group should stop pushing its own matrix. The text should take its position by transforming the origin through `getLocalTransform()` and then mapping it. It should take its angle as the atan2 of that transform's shear-Y and scale-X. I could instead make the text respect the pushed matrix, but then every other member type would need the opposite treatment, and the group would keep two sources of truth. `getBounds` for the text should become a box of `bounds` times the zoom factor, centred on the mapped origin of the local transform. Because that frame around the members need not be centred on the group's origin, the group's corner handles should be placed from the frame's corners, carried back through the inverse view transform, and no longer assumed to be symmetric.

Ungroup in `ModifiableFactory` currently adds the group's left and top to each child. That inverts grouping only for an unturned group. I will build the group's translate-then-rotate-by-`getWidth2()` transform, run each child's left and top through it, and add the group's turn to the child's own. That keeps the member's view transform the same across ungrouping, and for a group with no turn it reduces to the old offset.

Edge cases: a text whose font is null still returns early before any painting. A group at zero turn should behave exactly as before. Rotation noise in the atan2 angle is fine, because it is only used for drawing.

Tests should work from what the user sees. For a grouped text, I paint into a 512×512 image and take the box of non-empty pixels. I move the group by 0.1 and turn it with `rotateSelected(4)`. The ink centre should then shift in x by 0.1 times the mapper's x scale, within a few pixels, with y unchanged, and a box that was wider than tall should become taller than wide. For ungroup, I group a shifted star with a second shape, turn the group, and record the star's view-transform origin. After ungroup that origin must be unchanged to 1e-6, and the star's `getWidth2()` must equal π/2.